The splash screen's callbacks use parameter names that misstate what they receive. The login result calls its values "status" and "message" when they are an org flag and a token. The privacy callback calls its text "url" when it is the article content. The names should match the actual data, as the login and register screens are being aligned in the same way.

In SplashActivity, `success(Integer status, String message)` branches on `status == 1`. A value of 1 sends the user to HomeActivity and stores an empty org_flag under user_info; any other value goes to the store form. The Javadoc already calls that value an org flag, and the presenter probably passes the token as the second argument, so "status" and "message" mislead. `successArticle(String url)` hands its argument to SplashDialogFragment as the privacy dialog's body. It is probably the article text rather than a link, so I'd call it `content`.

This is only a rename: `flag`/`token` and `content`. No logic, branch or stored value changes. Renaming fits the parallel edits in LoginUserFragment (`success(username, password, flag, token)`) and RegisterActivity (`success(token)`). I still need to check that the SplashContract.View declarations and the presenter use the same meaning and order for these arguments. Tests should only confirm that behaviour is unchanged: a flag of 1 routes to HomeActivity, and the dialog receives the article string.